The clear-cache dialog listener calls Realm, Glide and RxJava through short, unclear names such as `Realm.b`, `realm.m()`, `g_2.a(context).h()` and `io.a.o.a`. These names are not the libraries' public API, so it is hard to tell what the listener does or to check that it is right. The listener should call the libraries by their real names, and its behaviour should stay exactly as it is: restore the strategy data, clear the caches, clear Glide's disk cache in the background, then report completion.

Right now the listener opens a second realm with `RealmManager.getStaticConfig()` and queries every `StrategySection` from it. It then opens a transaction on `realm`, wipes that realm, copies the results in and commits, and only after that closes the scratch realm. That order matters because results from a closed realm can no longer be read. Next it calls `CacheManager.INSTANCE.clearCache()`, clears Glide's memory cache on the calling thread, and builds a single-value stream from a Callable. The Callable clears Glide's disk cache and returns 0. The stream subscribes on the io scheduler, observes on the Android main thread, and ends in `ClearDoneConsumer.INSTANCE` and `ErrorHandler.create()`.

Every step is written as an opaque letter call, so a reader has to guess what each one is. I'll map each call to its real name. The realm calls become `getInstance`, `where`/`findAll`, `beginTransaction`, `deleteAll`, `copyToRealmOrUpdate` and `commitTransaction`. The Glide calls become `Glide.get(context).clearMemory()` and `clearDiskCache()`. The stream becomes `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The sibling `ClearCacheClickListener` names the same calls `realm.m()`, `h()` and `i()` in its comments, and it is getting the same treatment. I'll keep the two consistent.

The key rule is to change no order or threading. The scratch realm must still close after the commit. Memory clearing must stay on the calling thread. Disk clearing must stay inside the Callable on the io scheduler, since Glide probably rejects that call on the main thread. The existing comments stay valid. The `com.bumptech.glide` import needs updating, and other files such as `StartupHelper` are moving the same way. A test should check the realm sequence and that the scratch realm is closed last. It should also check that the disk cache is cleared off the main thread and that `ClearDoneConsumer` is called on the main thread.